There is no test for a member who has no unpaid bills. On the wait-to-pay account detail screen, the empty list shows its placeholder, and pressing select-all there must still respond and leave the total reading "总计:0.00" instead of failing or showing a stale amount.

The tests in this class open screens through Screens.start, wait with Screens.await and press views with Screens.click. None of them covers the account detail screen when nothing is unpaid. AccoutDetailActivity, started with KEY_SERVICE_ACCOUNT_PKMEMBER and KEY_SERVICE_ACCOUNT_IS_WAITPAY set to true, probably loads the unpaid bills asynchronously. When the list is empty it shows no_wait_pay. The select-all control total_text_rb most likely walks the bill list and adds up the amounts into total_accout_tv. An empty list is the edge case where that loop, or any indexing in it, could throw or leave the text unset.

I'll write one test. It uses member 102, which I expect the test fixtures serve with no unpaid bills; that still needs a check against the stub data. The test waits until no_wait_pay becomes visible, so the click happens after the load finishes and not before. It then clicks total_text_rb and asserts that the total text equals "总计:0.00" exactly, which also fixes the two-decimal formatting.